The tracking DI factories, such as TrackingModule_ProvideApiHelperFactory, take their dependencies as `m.a.a<T>`, an unclear single-letter type. Readers can't tell what it is, and the signatures don't match standard Dagger factories. They should use the standard JSR-330 provider type so the wiring is readable and consistent.

Right now TrackingModule_ProvideApiHelperFactory imports `m.a.a` and uses `a<RetrofitApiHelperImpl>` for the implProvider field, the constructor parameter and the static create method. The name says nothing about its role. It is plainly meant as a provider, since the parameter is called provider. Dagger's Factory contract is built on `javax.inject.Provider`, so I'll switch the import to that and type all three spots as `Provider<RetrofitApiHelperImpl>`. The module field and the body of create stay the same.

I could add a local alias or keep the cryptic type and document it. That would just carry the confusion forward. The sibling factories in the tracking injection package have the same issue: TrackingModule_ProvideServiceFactory, ProvideHelperFactory, ProvideProjectTrackingFactory, ProvideExitIntentTrackerFactory and the large ProvideJourneyEventFactory, plus probably others. They all need the same edit, whether they use the short import or the fully qualified `m.a.a`. Callers of create() still need a check to confirm they pass a real `Provider`. A compile of the graph, plus a test that create() returns an IApiHelper from the supplied RetrofitApiHelperImpl, pins this down.